The state flags on some screens have names that say nothing about what they hold. In the accounts screen, the flag that opens the grant editor is called `editer`. It reads like a typo and does not say which editor it opens. Rename it so that a reader can tell what it controls, without changing how the screen behaves.

In AccountsScreen, a boolean `editer` sits next to `editing` (the account being edited) and `creating`. When it is true, the grant editor takes over the whole screen and an early return skips the account dialogs. A BackHandler enabled by the flag closes the editor instead of popping navigation, and the "权限组" card sets the flag to true. The name is close enough to `editing` to be confused with it, and it does not say that grants are what get edited. I will rename it to `editingGrants` everywhere it is used: the declaration, the BackHandler condition and lambda, the early-return guard and GrantEditor's close callback, and the card's onClick. The existing comments already describe the behaviour in plain words, so they can stay as they are.

This is a rename only, so behaviour must not change. The early return and back handling should work exactly as before. The flag is local to this composable, so nothing outside it refers to it, and the compiler will catch any use I miss. The audits screen gets the same treatment in parallel (`myAll` becomes `tab`, `confirm` becomes `deciding`). A UI test that opens the grant editor from the card and presses back to return to the list would confirm nothing moved.